The session wrapper has methods named setVoiceCall and setVideoCall, but they really set the "from group list" and "default video" preferences. That misleads anyone reading the video-call click handler. The intent is to drop the misleading aliases so callers state what they store. Behaviour must not change.

In the video button's click handler I call session.setVoiceCall(false) and session.setVideoCall(true). In SessionStore these are thin aliases: setVoiceCall forwards to setFromGroupList and setVideoCall forwards to setDefaultVideo. The names suggest call-type flags, but what is stored is a group-list origin flag and a default-video flag. The comment on imgCall repeats the same wrong vocabulary, calling them "voice/video flags". I'm removing both aliases from SessionStore and calling setFromGroupList(false) and setDefaultVideo(true) directly, so the stored values stay exactly the same. I keep setRandomIndex for now. It forwards to setVideoIndex, so I reword the imgCall comment to say it leaves the group flag, the default-video flag and the video index untouched.

Once the aliases are gone, every other caller of setVoiceCall or setVideoCall stops compiling, so I still need to search the project for them. A test should check that tapping the video button stores false for from-group-list and true for default-video, the same values as before. It should also check that imgCall leaves those flags and the video index alone.